The day-card code calls the result of getDaySpread a "deck". That value is one day's reading, not a card deck. The misleading name appears in the widget provider and in both background workers. Readers can mistake it for the full tarot deck, so it should be renamed to match what it holds.

In DayCard.onUpdate, the Reading returned by TarotApp.repository.getDaySpread goes into a local called deck. The code then uses only its first position to pick the drawable for each widget. MidnightWorker and NotificationWorker each keep a public Reading field with the same name. It is loaded in doWork or lazily in updateWidgets and postDayCardNotification, saved to the journal when autoDayCardPref is on, and read through getFirstPosition, getFirstCard and findPositionForCard. Nothing about the value is a deck. It is the day's spread.

I'll rename it to dayReading in all three places together, so the concept has one name. Behaviour stays exactly the same. The null checks, the fallback loads and the way the first position is chosen are untouched. Because the worker fields are public, I still need to search the project for any other uses of the old field names. A compile that succeeds, plus the existing widget and notification paths still showing the day's first card, is enough to confirm the rename.